When I change the time of today's forecast notification in the notification settings while the notification is switched on, the alarm apparently stays at the old time (08:00 by default) until I switch the notification off and on again. A new time should take effect at once: the alarm moves to the chosen time and no alarm is left at the old one. A time chosen while the notification is off should only be remembered and should schedule nothing. Switching the notification back on should then use the latest chosen time. Otherwise people miss the forecast, or get it at a time they no longer want.

The settings test for notifications sets today's forecast to 07:30 through the MaterialTimePicker. It then only checks that something is stored under ClockPreferences.notificationForecastTimeTodayKey. After that it switches notification_forecast_today off and on and expects an alarm at 07:30. So today the alarm reaching the new time is only checked after a full toggle. That is also the only route on which it probably works. Picking a time with the switch already on probably just writes the preference and leaves the existing 08:00 alarm in the AlarmManager. I want to confirm this in the preference handling before I change it.

The fix belongs where the chosen time is saved. If the forecast switch is on, the forecast alarm has to be rescheduled at once, replacing the one at the old time rather than adding a second one. If the switch is off, only the time is stored. I prefer reusing the scheduling path the switch already uses over a separate scheduling call in the time picker. Then "on" always means "one alarm at the stored time", whichever control changed. Off-then-on already reads the stored time, so that path stays as it is.

Some edge cases need care. The replacement must cancel the old alarm rather than add beside it, so that 08:00 really disappears. A time picked while the switch is off must not quietly turn scheduling on. The stored value has to be the new time before the reschedule reads it, or the alarm would land on the previous time. The summary on forecast_notification_today_time should show the latest time after leaving the section and coming back.

For the test, I fold the picker steps into a local pickTodaysTime(hour, minute) helper. It now waits until the stored time actually matches the requested hour and minute, not merely until something is stored. A small Long extension compares a millisecond timestamp's hour and minute. alarmAt is built on that extension and checks the Robolectric shadow's scheduled alarms.

The test should pin down this sequence. Picking 07:30 with the switch on leaves an alarm at 07:30 and none at 08:00. Switching off clears both. Picking 06:45 while off, then idling, leaves no alarm at 06:45. Switching back on schedules 06:45. Finally, after going back and reopening the notifications section, the switch is still checked and the time summary contains "6:45", not "7:30". The rest of the test, with the free-plan premium dialog for the air-quality warning, stays as it is.